After a fresh empty Library 1.7 database is created from the schema script, or after tests open such a database to insert or count records, the database file appears to stay held by the process even though the connection is closed. That gets in the way of later steps that want to touch the file right away, and of tests that work on these databases one after another. Closing a connection should actually let go of the file.

Util currently opens a UCanAccess connection to the new .L17 file with newdatabaseversion=V2000 and memory=false. It then runs each DDL statement from L17schema.sql, after stripping comment lines, and lets try-with-resources close the Statement and the Connection. As I understand UCanAccess, closing the last connection does not by default release the underlying Access file and its mirror right away. So the file is probably still locked or cached when the next code wants it, which on Windows paths like C:\L17 can make later steps fail. Adding immediatelyReleaseResources=true to the URL keeps the existing options and releases everything on close. This is simpler than trying to shut down the driver manually elsewhere.

The test helpers build their own connection URLs, so they need the same flag. These are sql and accessions in DatabasesTest, and database and records in CloudTest. Without it they would keep the file held between operations. Any other direct connection strings in the project still need a look. A test should pin down that right after unpackEmptyDB and a closed connection, the file can be reopened and modified.